Reading a chosen translation is broken. After a user picks languages on the language selection screen and opens the reader, the translation pages do not line up with the selection and their verses show up empty or wrong. The reader and the selection screen disagree on what the edition key of a language entry is called. The ayah records saved from a download also lack the surah and ayah number fields the reader needs. A user who picks Arabic plus a translation such as Saheeh International should see each edition on its own page, with verses like "( 1:1 ): In the name of Allah…" rendered properly.

At present the language selection activity writes each language entry with its edition under the key "quranID". It reads that same key back when a type-2 entry is clicked and when it checks whether an edition is already in the saved list and should be removed. After a download, each ayah object gets its edition stamped under "QuranID", with a capital Q. The reader side expects a different shape. The entries ReadAyat builds, and the fixtures the reader tests use, carry the edition under "quran_ID". The reader also probably looks up an ayah by "sura" and "aya", while the downloaded objects only carry "surah" and "id". So the reader finds no edition key and no verse coordinates, and the translation pages come out broken.

I could teach the reader to accept both spellings. That would leave two names for one concept spread across activities and shared preferences, and ReadAyat is already moving to "quran_ID". So I am standardising this file on "quran_ID" everywhere: both places that build the language entries, the click handler that sets currentQuranID, and the loop that decides whether to remove an edition. For the ayah objects I stamp "quran_ID" with the current edition string. I also copy "surah" into "sura" and "id" into "aya" as integers, keeping the originals so any other reader of them still works.

Edge cases need some care. The removal check compares stored entries by the new key, so language lists already saved under the old key will no longer match. I should check whether any stored data in shared preferences needs migrating, or whether it is simply rebuilt. The "quran-simple" guards keep their behaviour: it starts selected, it can never be deselected, and it is never removed. The getInt calls assume "surah" and "id" are present on every ayah. SafeJSONObject probably returns a default rather than throwing when one is missing, but I need to confirm that. Other files change along with this one. ReadAyat now keys its cached Quran responses through URLS.getQuran, and OnSwipeTouchListener now calls the per-direction swipe hooks.

A test should cover the full flow. With Arabic and English selected, the reader shows four pages. The first verse on the Arabic page starts with "( 1:1 ): " followed by Arabic text. Moving to page 2 shows "By: Saheeh International" and the exact English verse for 1:1. A second test should pin down that deselecting a non-simple edition finds it by "quran_ID" and removes it.